The ad card model uses names that misdescribe what they record. The flag cleared when a card gets no view reads as on-screen visibility, and the check for installed-app ads reads as a UI hide decision rather than filtering. I want clearer names, used the same way by every screen that builds ad cards, without changing behaviour.

Today the header builder drops an installed-app ad when `article.shouldHide(activity)` is true, logging only a "hide" event carrying `log_extra`. For article, brand and call cards whose display type it doesn't recognise, it adds no view and sets `visible = false`; article track URLs are still sent. `RelatedVideoController` follows the same pattern for `appAd`, `appCard` and `callCard`. The trouble is the meaning: `visible` only records whether a view was attached to the container, not whether anything is on screen. `shouldHide` is really a filtering rule for installed apps. Comments alone would leave the misleading names, so I rename them to `isBound` and `shouldFilter`.

Because this is a pure rename, the model class and every caller must change together. That includes this file and the related-video controller, and probably whatever reads the flag for impression or logging decisions, which still needs a look. Tests should pin unchanged behaviour: an unknown type adds no view, leaves the flag false and still sends track URLs; a filtered installed app yields no view and logs "hide" with `log_extra`.